The touch-handling code in several custom views (the synth knob and the arpeggiator grids) is cluttered with casts that do nothing, which makes the arithmetic harder to read and draws IDE warnings. Strip these redundant casts and keep every computed value exactly the same.

In SynthKnob, angleFromTouch casts getWidth() * 0.5F to float, but multiplying an int by a float literal already yields a float. In the drag branch of the touch handler, Math.min(getWidth(), getHeight()) is cast to int even though both arguments are ints, so Math.min already returns an int. I have to keep that value an int, because the left shift by 2 needs an integer operand. The outer float cast also stays: without it, 1 divided by the shifted int would be integer division and would usually give zero. So I drop only the inner int cast and the two float casts in angleFromTouch.

The same pattern shows up in ArpVolumeGrid and ArpNoteGrid. There, dividing a float coordinate by getWidth() or getHeight() is already floating-point division, so the casts can go, along with the extra parentheses around 13. The results should not change. A test should pin down the values: the knob angle and drag delta, the step index, the note value and the velocity should be identical to before for sample coordinates and view sizes.